The deprecated static `bind` and `inflate` overloads in the generated-style binding classes take their data-binding component through a parameter called `obj`. Some of these classes also call the attach flag `z`. These names say nothing, so the generated parameter documentation and IDE hints are useless. Readers have to dig into `ViewDataBinding` to learn what the argument is. I want these parameters named for what they are, consistently across the binding classes, including `LayoutToolbarTransBinding`. Nothing about how binding or inflation behaves should change.

In `LayoutToolbarTransBinding` there are three deprecated overloads that take an `Object obj`. The first is `bind(View, Object)`, which passes it to `bind(obj, view, R.layout.layout_toolbar_trans)`. The second is the four-argument `inflate`, and the third is `inflate(LayoutInflater, Object)`. Both of those forward `obj` as the last argument to `ViewDataBinding.inflateInternal`. In every case the value is the data-binding component that `ViewDataBinding` uses. The name `obj` only repeats the type, so I'll rename it to `component` in each method and in the call it feeds.

The attach flag in this class is already called `attachToParent`, so I'll leave it alone. The same goes for the existing comments about the layout id matching between bind and inflate, and about the root getting no parent layout params. In two of the sibling classes the flag is still `z`. `NewDetailRefundBinding` and `InvoiceBinding` get `attachToRoot`, and the comment in `InvoiceBinding` that mentions `z` needs rewording to match. `NewHomeBinding` gets the same `obj`-to-`component` rename.

The alternative would be to change signatures or collapse the deprecated overloads onto the non-deprecated ones. That would change the public API and the behaviour, and this request is about readability only. Renaming a Java parameter doesn't affect callers, because Java call sites pass arguments by position. There are no edge cases for the null component or a null `viewGroup`, since the arguments reach `inflateInternal` and `bind` in the same order as before. I don't think new tests are needed. The existing tests should still pass, and a compile of the module would confirm that every renamed reference resolves.